The fragments hold bare magic numbers: SDK checks against 19, 21 and 24, a layout width of -1, and GoonEvent values of 8 and 0. A reader has to know or look up what each one means, and comments such as "-1 is MATCH_PARENT" only paper over it. Because the same numbers repeat across several fragments and the main activity, one misread value can easily spread. These literals should be replaced with the platform's named values so intent is plain at the call site. Runtime behaviour must stay exactly as it is now.

In this fragment, the status-bar spacer is sized only when `Build.VERSION.SDK_INT > 19`. Its width is then set to -1, with a comment explaining that this means MATCH_PARENT. Third-party cookies are enabled when `SDK_INT >= 21`. The photo-sharing path uses FileProvider when `SDK_INT >= 24` and falls back to `Uri.fromFile` below that. The "secondarypage" and "levelpage" bridge handlers post `GoonEvent(8)` and `GoonEvent(0)`. Every one of these numbers has a framework name: KITKAT, LOLLIPOP, N, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`.

Some comments try to explain the numbers, but they drift and are not checked by the compiler. Using the constants makes the code explain itself. It also makes clear that the GoonEvent payload is a view visibility value. I keep the comparison operators exactly as they are. The first check stays a strict `> KITKAT`, so KitKat itself is still excluded, and the other two stay `>=`. That keeps the boundaries unchanged.

I am not introducing new app-level constants or an enum for GoonEvent. The subscriber probably passes the int straight into a `setVisibility` call, so the View constants are already the right vocabulary, though that subscriber still needs a look to confirm it. The "-1 is MATCH_PARENT" comment becomes redundant and goes. I reword the handler comment so it names GONE and VISIBLE instead of 8 and 0.

The same patterns appear in MineFragment, CircleFragment, HomeFragment and NewMainActivity, so they change together for consistency. That includes the WeChat share scenes 0 and 1, which become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` where they are passed to `returnBitMap`. This fragment needs an import of `android.view.View` if it does not already have one.

Since the constant values are identical to the literals, behaviour must not change. A test should pin down that the two handlers still post GoonEvents carrying 8 and 0, and that the spacer width is still -1. It should also cover the SDK boundaries: no spacer sizing on API 19, and FileProvider used starting at API 24.